The writing-review callback class bundles a large default branch that handles a writing test submit for a different version of the screen. It logs the "ielts_submit" analytics event with word counts and timing, then hands off to a submit listener or opens the result screen. The build only constructs mode 1, so this branch is dead weight that hides the live paths. The submit handling should be kept elsewhere, and the live callback paths should behave exactly as before.

Today `invoke` switches on the mode. The visible mode-1 path shows a long Toast built from `fragment.getString(messageRes)`. The default branch casts `p0` to `IeltsWritingAttemptEntity` and checks it for null. It counts words in the essays under keys 1 and 2 with `EssayWordCounter` and fills a twelve-slot key/value array with skill, test_id, time_up, duration_sec and the two word counts. It logs that array and then calls `submitListener`'s `onSubmitted` with the attempt id. If no listener is registered, it calls `IeltsResultNavigator.openResult` with a null mapped result. As far as I can tell, nothing in the build constructs a mode other than 1, so this code probably never runs here.

I plan to move the whole block verbatim into the sibling cases class as its own `invoke` with the same default branch. The original default then just returns `UnitValue.INSTANCE`, with a comment saying where the logic went. I'm not deleting it, because it documents the submit flow and may be needed again. I'm also keeping the same shape and comments so it can be compared side by side later. The moved method reads `this.mode` and `this.owner`, so I still need to check that the cases class has those fields with matching types, and that the imports it uses are available there.

There is one edge case. If some caller does pass another mode, it now gets a silent no-op: no analytics and no navigation. I should search the project for any place that constructs these callbacks with a mode other than 1. A test should confirm that mode 1 still shows its Toast. It should also confirm that the default path returns `UnitValue.INSTANCE` without calling the logger or the navigator.